The network callbacks, including the store-detail collect callback, extend the opaque base class `com.b.a.c.e` and override methods named only `a`. That makes it hard to tell success handling from failure handling. They should target OkGo's named `StringCallback` API so the code is readable and maintainable.

CollectCallback2 extends `com.b.a.c.e` and overrides two overloads of `a`. The one taking (String, Call, Response) parses a `Result` with Gson; the one taking (Call, Response, Exception) calls `super.a` and then shows the okgoFailure toast. The only thing that tells the two apart is the parameter list, which makes reading and overriding easy to get wrong. The sibling callbacks (HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback and others) follow the same pattern, so I'm moving them all together to `com.lzy.okgo.callback.StringCallback` with `onSuccess` and `onError`.

The bodies stay untouched. The failure path still calls the base `onError` first and then the toast, and storeFlag is not modified there. I'm keeping the super call rather than dropping it, so whatever the base does on error is preserved. I still need to check that `onSuccess`/`onError` in the OkGo version on the classpath have these exact signatures. If they don't, `@Override` fails to compile, which is the check I want. A test should confirm that a failed request still shows the okgoFailure toast and leaves storeFlag unchanged.